The share poster screen should show the user's leaderboard standing (their rank and the share of users they have surpassed) as readable, consistently formatted text, worded the same way the rest of the home feature words it. The poster's UI-model builder is also exposed more widely than it needs to be and should be limited to the module.

Right now the share poster screen gets its brain health status from a helper in the home utils package. It turns raw state (current abstinence, health value, relapse probability percent, nickname) into display values through `buildSharePosterUiModel`, which clamps numbers into displayable ranges and fills in a default nickname. That builder is public, though nothing outside the module should probably depend on it. I want the rank and surpassed-percent strings to come from a dedicated formatting file in the screens package, so the poster and any other leaderboard display format them the same way instead of building strings inline. This screen imports those two formatters next to the health-status helper.

I am making the builder `internal` and not private so unit tests in the same module can still call it directly. The imports qualify the functions through file-facade names like `HomeUtilsKt`, which Kotlin source cannot refer to, so these imports will not resolve or compile as written. Tests should pin down the rank text, including a missing or zero rank, and the surpassed percent at 0 and 100 and for fractional values.